The season tabs in the detail screen still rely on an old series-specific state type and an old tab composable. Both have been replaced elsewhere as the home package moves under app.home. Until the season list uses the shared detail state and the current selectable tab, it falls out of line with the rest of the UI.

SeasonItemContent holds a list of season numbers, a state object and an onSeasonSelected callback. For each item it works out whether that season is the selected one. A null selectedSeason leaves every tab unselected. It then draws a SeasonTab whose click lambda captures the item's season, not its index. The state is typed as screens.SeriesDetailState, but the surrounding code now passes app.home.DetailState. That is the state the other callers already handle. SeasonTab also gives way to the selectableTab composable. So I am pointing the import and the constructor parameter at DetailState and calling selectableTab with the same three arguments.

The selection logic has to stay exactly as it is. I still need to check that DetailState exposes the selected season the way SeriesDetailState did, and that selectableTab's parameter order matches text, selected, onClick. Every place that constructs SeasonItemContent probably needs to hand it a DetailState. A test should confirm that a null selectedSeason highlights nothing, that only the matching season is selected, and that clicking reports the season number.